On the wishlist screen, if a user types a new quantity into an item's quantity field and taps that row's add-to-cart button straight away, the cart gets the old quantity. The typed value is lost unless the field lost focus first. The quantity the user typed should be the one that goes into the cart.

Right now MyWishlistAdapter copies the quantity field's text into the row's data only in the focus-change listener, when focus leaves the field. Tapping add-to-cart while the field still holds focus reads the stale qty. I'll add a TextWatcher in the new-view branch, where the holder is created. Its afterTextChanged writes the text into ad_list at the position stored in the field's tag. I'm not relying on another blur listener, because focus order on a button tap isn't something I can count on. Registering the watcher once per inflated view avoids stacking watchers on recycled rows.

The watcher reads the tag, so in getView I must set the tag before calling setText. Otherwise a recycled view would write this row's qty into the previously bound row. I'll guard against positions at or beyond ad_list.size(), in the watcher and in the focus listener, in case items have been removed. In the wishlist test, I'll type "3" into the tablet row, move it to the cart, and assert that the cart item's qty is 3.